CutVideoActivity looks up its layout and views by hard-coded integer resource IDs. Those numbers stop matching as soon as resources are added or reordered, which breaks the screen silently at runtime. It should refer to its layout and views through the generated R constants by name.

Right now getLayoutId returns a bare integer, and initView finds videoView, cropView, seekBar and timeText with literal numbers. aapt assigns these values at build time, so any change to the resource set can shift them. If that happens, findView returns the wrong view or null, and the casts to VideoView, CropVideo, SeekBar and TextView either fail at runtime or leave the fields null, with no compile error. The same pattern is being replaced in other screens such as EditVideoTwoActivity, MusicFragment and DynamicTextActivity, so I'll follow their mapping: R.layout.activity_cut, and R.id.vv_cut, cv, sb_time and tv_time.

The other files needed a new import of com.dornelin.spacetime.R. This one probably resolves R already, but I still need to confirm it does, or add the import. The mapping must match the layout XML exactly. A test that launches the activity and checks that each of the four fields is non-null and of the expected type would confirm it.